The activities subclass a short, unclear support-library name like android.support.v7.a.u, and call action bar and broadcast helpers through similar single-letter methods. That makes the screens hard to read and maintain. They should use the readable public AppCompat and support APIs instead.

MainActivity, the form that holds the fake caller's name, number, photo, ringtone, delay and carrier, currently extends android.support.v7.a.u by its fully qualified name. Splash does the same through an import of u. Splash also calls f().a(colorDrawable) to color its action bar, and android.support.v4.a.o.a(this).a(...) to register and unregister its receiver. None of these names says what it does. The intended base class is clearly the AppCompat activity, so I am switching MainActivity to extend AppCompatActivity and adding that import.

I could keep the qualified-name style and just change the class name. A plain import matches how Splash will read, so I prefer it. Splash needs the same treatment: getSupportActionBar().setBackgroundDrawable, and LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. Other activities probably use the same short names and still need a look. The check is that the app compiles against the support library and that each screen still launches with its themed action bar.